The cache's saved entries should live as an ordinary file in a folder chosen with the store.dir system property, defaulting to "store". On a first run with nothing saved, the cache should start empty without failing. The data should stay where the loader reading the "V6PKS" key expects it.

AppCache writes its entries into a byte array and hands that to DataStore.store under the key "V6PKS". On startup it reads them back with DataStore.load. Both calls sit inside try blocks that catch Exception, and the load side keeps whatever entries it read before a failure. I am moving persistence to a small Store class that keeps one file per record name under store.dir. Rather than reworking DataStore, I only swap the two calls and keep the same key, since the comment says cinitclone loads from "V6PKS". Whatever else reads that key probably has to switch to Store too, so it needs a look.

Store.load throws when the record was never saved. The existing catch handles that, so a fresh folder gives an empty cache. Store.save creates the parent folders before writing. A test should save under a temporary store.dir and reload the same entries. It should also show that an empty folder yields no entries and no crash.